The hold UI keeps its own private minutes-per-day value even though the hold program mapper already defines one, so the two can drift apart. The hold item's doc comment also never mentions that active holds don't pass their id on click. Both should be made consistent.

Right now the file ends with a private MINUTES_IN_DAY equal to 24 * 60. HoldColumnItem probably uses it to turn a hold's length in minutes into days. HoldProgramMapper exposes the same constant in its companion, and the mapper is what produces those values. So I will drop the private copy and import HoldProgramMapper.Companion.MINUTES_IN_DAY instead. I could move it into a common_ui constants holder, but the value belongs to the hold mapping, and both users are in the hold_ui package, so the extra coupling is small. The composable's output should not change, since the value is identical.

The KDoc says a click passes HoldUiModel.holdTxId on except in a preview. I will extend that exception to active holds. Before rewording, I still need to check that the composable body really ignores clicks for active holds. A test should pin the rendered day count against the mapper's constant and confirm that clicking an active hold doesn't fire the callback.